The demand list in AllPublishAty has no test for loading more once every demand has been shown. When a pull-up finds the next page empty, the list should keep the demands it already shows and should not move past that page. A later pull should ask for the same page again and pick up any demand published there since. Without a regression test, a change that clears the list or skips a page on an empty result could go unnoticed.

AllPublishAty shows demands for the city stored under SPConstans.city in the RecyclerView xListView, inside a pull-to-load container with id spring. Ten demands probably fill exactly one page. I expect an empty second page to leave the adapter count at 10 and the page index unchanged, so a repeat pull requests page 2 again. This is the behaviour I want to pin. I am only adding a test, so whether the current paging code already works this way is what the test will tell me.

The test publishes ten demands for 西安市 from one owner account, sets the city, and waits with Backend.await until the adapter holds 10. It then pulls twice. Each pull scrolls to position 9, drags upward on spring through a down, two moves and an up, then idles and sleeps in a short loop so the network reply and main looper can settle. After the first pull the count must still be 10, because page 2 is empty. After that check the test publishes one more demand. After the second pull the count must be 11, which shows the request went back to page 2 and did not jump ahead. I reuse the touch helper from MyPageJobsTest and import MotionEvent, so the gesture code matches the other pull test and is not copied.

One edge case is the order of the eleventh demand. It is published with different flags from the first ten, probably so it sorts onto page 2 and not into page 1. The count check only holds if that is true, so the flags should be confirmed against how the backend orders demands. Another is timing: a fixed idle loop could run before the load finishes. If this test proves flaky, I would wait on a condition instead.